In HomeActivity, the local holding the WebView preloader's client is named `inst`. The name does not say what it holds, so the one-time listener wiring is harder to read than it should be. The variable should carry a descriptive name. Behaviour must stay exactly the same.

HomeActivity reads WebViewPreloader.preloadClient into a local called `inst`. If the client is non-null and still has needsListener set, it registers the activity as the page load listener and then clears the flag, so a later activity instance does not rebind it. The logic is fine, but `inst` is vague. A reader has to go back to the assignment to learn that it is the preloaded client. The same vague short naming shows up elsewhere, such as `imp` for a channel importance in the push status code, and that is being renamed alongside.

I am renaming it to `preloadClient`, matching the property it is read from. I am not inlining WebViewPreloader.preloadClient at each use, because keeping the local preserves the single read, and Kotlin needs that local to smart-cast the value to non-null. The null check, the flag check, the listener call and clearing the flag all stay as they are. No new test is needed. Existing behaviour around binding the listener only once should simply keep passing.